On the home feed and on a member's own posts list, if I confirm deleting a post and then like a different post before the server answers the delete, the wrong row disappears. The row I just liked is removed and the post I deleted stays in the list. A delete reply that cannot be parsed also fails silently, with no message. Deleting should always remove the post that was confirmed, even if I like something meanwhile, and a pending like should still update the right row. A malformed reply should show the usual network-error toast.

Right now curPos does two jobs in this adapter. The delete icon's click listener sets it before opening the confirm dialog, and a like tap sets it too. When the delete reply arrives with status 200, getJsonResult2 calls data.remove(curPos). So if a like lands between the confirm and the reply, curPos points at the liked row, and that row is the one removed. If the user taps delete and then cancels, curPos has still been moved. PersonalDynamicAdapter has the same pattern, and its comment even warns that delete and like share this one index.

I'll give delete its own index, delPos, and set it in the dialog's confirm handler right before NetworkUtil.getDeletePost, not when the icon is tapped. Cancelling then leaves it alone, and likes move only curPos. I could capture the position in the request instead, but the reply comes back through the shared handler on what 2, so a field is the smaller change. Once the delete succeeds the list shifts, so a like still waiting on curPos needs adjusting: if curPos is greater than delPos it drops by one. Otherwise the like reply would update the row below the one that was tapped. The JSONException branch of the delete reply will show the same network-error toast as the non-200 path. In PersonalDynamicAdapter I'll make the same edits and add that toast to the other handler's catch block too.

The tests should run the same case on both lists. Confirm a delete on the newer post in row 1, then like the older post in row 2 before the reply comes back. After things settle, the count should be one lower, row 1 should show 看海 with a like count of "1", and the server should have no details for the deleted post.